The time field on the biometric edit screen has the wrong input type, so typing into it does not bring up a time-appropriate keyboard. It should be a proper datetime/time entry field, so users entering a time get the right keyboard and the input is handled as a time.

Right now timeEdit gets its input type from InputType.TYPE_DATETIME_VARIATION_TIME alone. That value is only a variation flag and has no class bits. On its own it does not mean TYPE_CLASS_DATETIME, so the framework does not treat the field as a time field. Probably the result is a default or wrong keyboard, and the field is not marked as holding a time. Variations only mean something when combined with their class, so the fix is to OR in TYPE_CLASS_DATETIME with the time variation.

I keep the variation rather than switching to plain TYPE_CLASS_DATETIME or TYPE_CLASS_NUMBER, because the field holds only a time, not a date too. The compound drawable setup nearby stays the same. So does the later logic that disables and unfocuses fields in delete-only mode. A test should check that timeEdit's input type has TYPE_CLASS_DATETIME in its class bits and TYPE_DATETIME_VARIATION_TIME in its variation bits.